The account manager picks which backend endpoint to call with bare integers such as 1102, 1103, 1108 or 1301 passed straight to CallBackManager's HTTP post. Nothing at the call site says which operation each number is. The same numbers are repeated as case labels in CallBackManager's result handling, so a typo or a renumbering on one side would silently route a response to the wrong event. I want every account request to name its operation through the project's shared named request codes, with exactly the same wire values as today, so callers and the result routing can't drift apart.

Right now every public method in AccountManager calls CallBackManager.getInstance().sendHttpPost with a literal request code, most of them after building a HashMap of parameters. For example, binding a phone sends 1108 and changing the bound phone sends 1112. Changing the password sends 1109, checking an SMS code with a uid sends 1111, and finding a password sends 1113. Sending an SMS uses 1114, checking binding by userName uses 1110, and registering by phone uses 1105. The uid-less SMS check uses 1156 and quick registration uses 1104 with a null map. The login validation with an extension uses 1201, submitting player info uses 1301, token login uses 1107, and the plain login and register calls use 1103 and 1102. The method only fires the request. The result comes back through CallBackManager.apiHandle, which switches on the same request code to choose an event type such as 1000 for login or 1005 for phone binding.

The problem is that the numbers are defined twice: once as arguments here and again as case labels in apiHandle. If I update one place and not the other, the compiler can't tell me. A response would simply fall into the wrong branch or the default. The literals also say nothing to a reader, which is why the code carries comments like "uses its own request code 1156" to explain them.

My plan is to route each call through the named request codes in the project's Constants class, under its ApiType group. CallBackManager and ChannelManager are moving to those same names, so both the sender and the router refer to one definition. I don't want a private set of constants local to AccountManager. That would leave two sources of truth again, just with names instead of numbers. A parameter object or enum would also be the wrong fit, because sendHttpPost takes an int, and apiHandle needs compile-time constant ints to use them as switch labels. Static final ints in the shared class satisfy both. Some of the existing names are unusually spelled, such as REGIEST, TOKEY and QURRY. I'll use them exactly as they are so every file agrees, and leave any renaming for later.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces: the 1156 endpoint, 1104 for quick registration, 1301 for player info, and so on. The server sees no difference, and apiHandle keeps classifying 1102, 1103, 1104, 1105, 1107 and 1201 as login and 1108 and 1110 as binding. I'll check each name against its old literal in Constants rather than trust the name. Quick registration still passes a null map, and that behaviour should stay as it is. The comment mentioning 1156 still describes the right value, so it can stay.

Beyond this file, the Constants import has to be added here. CallBackManager's switch and ChannelManager's order query and plugin lookups are being moved onto the same constants at the same time. Anything else in the project that still posts raw codes probably deserves a look, but this file only needs the request-code swap.

A test should pin down that each AccountManager method posts the same integer it did before, by capturing the code passed to sendHttpPost for every method. It should also confirm that apiHandle maps those codes to the same event types as before, for example that a login response still yields 1000 and a bind-phone response still yields 1005.